The finger capture options class needs its amputee-finger handling cleaned up. The private amputeeFingers property has a custom setter, and the class also overrides the public setAmputeeFingers. This probably clashes on the JVM. Calling setAmputeeFingers must still store the fingers and switch the capture mode to fingers.

Right now amputeeFingers is a private property whose custom setter stores the value and forces bioCaptureMode to BioCaptureMode.FINGERS. The public override setAmputeeFingers just assigns the property, so it gets the mode switch through that setter. A private property with a non-default setter probably gets its own setAmputeeFingers accessor generated. That would collide with the override of the same name and parameter type. Even without that, hiding a side effect in a property setter is easy to miss. I could rename the property, but the simpler fix is to drop the custom setter and set bioCaptureMode explicitly inside the override, next to the assignment.

One thing to check: if anything else in the class assigns amputeeFingers directly, it will no longer change the mode. That probably needs a quick look, though it is arguably more correct. The initializer never ran the setter, so default construction behaves as before. A test should confirm two things. First, after setAmputeeFingers, the getter returns the same AmputeeFingers and the capture mode is FINGERS. Second, a freshly built instance keeps its prior mode.